The Compose restart lambdas, such as ClickableBlock, have parameters named obj, obj2, o and o1. A reader cannot tell which is the composer and which is the changed-flags integer, or which constructor argument becomes onClick and which becomes enabled. I want the parameters to carry meaningful names, with behaviour left exactly as it is.

Today ClickableBlock's constructor takes (int i, int classId, Object obj, Object obj2). It assigns obj to $onClick and obj2 to $enabled. The first int is not stored in this block, and I am leaving it alone. Its f method casts obj to the M.i_2 composer and only type-checks obj2 as an Integer before switching on classId. The names give no hint of these roles, which makes call sites and the switch body harder to follow. I am renaming the constructor parameters to onClick and enabled, and f's parameters to composerObj and changedObj. I am not adding comments or wrapper types. A straight rename keeps the bytecode effectively the same and carries no risk to the casts or the ordering.

The same vague naming appears in sibling lambdas: CardBlock, BackgroundLambda, InputBlock, ListBlock, the chart and page content classes, and the three-argument ButtonLabel.e. I am applying the same composerObj/changedObj convention across all of them so they read consistently. Nothing's behaviour should change. Existing UI tests should pass untouched, and a compile is the main check that every reference was updated.